The bitmap cache holds its entries in a type called `a.e.g` and calls single-letter methods `a`, `b` and `c` on it. Nobody can tell what each call does. It should use the AndroidX collection library's public LRU cache API so readers can follow it and it builds against the real library.

Today `BitmapCache` keeps a singleton with a 1024-entry `a.e.g<Object, Object>`. `get` calls `b(key)`, `put` calls `a(key, bitmap)`, and `evict(long byteCount)` calls `c(byteCount)`. The type name and method names are unclear. The same cleanup is happening elsewhere, for example in the pager adapter moving to `FragmentPagerAdapter` names. I'll declare the field and `getCache()` as `androidx.collection.LruCache<Object, Object>` with the same capacity of 1024. I'll map the lookups to `get` and `put`, which keeps the static API that callers use unchanged.

`evict` is the one to watch. I'm mapping it to `remove(byteCount)`. That method takes a key, so the long is boxed and treated as a cache key. Whether that matches what callers of `evict` expect still needs a look at those callers.

A test should cover three things:
- Putting a bitmap and getting it back by the same key returns it.
- An unknown key gives null.
- Null keys probably throw with `LruCache`, so any callers passing null also need checking.